When sign-in returns a success result that is missing the expected data, such as the parent profile or token, the sign-in screen just sits there: no navigation, no message, and probably the progress dialog keeps spinning. A parent with no locale also ends up with the literal text "null" saved as their preferred locale. Finally, the sign-in button's enabled state can misbehave after the screen's view is recreated. Sign-in should always either proceed or show a clear, dismissible error, and the saved locale should be empty when none exists.

In the success branch of the sign-in result observer, the code saves the email, parent profile, token and locale, then navigates to the main activity and finishes. All of this sits inside nested checks, probably on the parent and token. If either check fails, control drops out of the success branch and nothing else happens. The user gets no feedback and may be left behind a progress dialog. Separately, `parent.locale?.rawValue.toString()` turns a null locale into the string "null", which then goes into `setPreferredLocale`.

I add a `return@observe` right after `requireActivity().finish()` so the real success path exits the observer. Then a single call at the end of the success branch handles every fallthrough case. That call goes to a new `showSignInError` helper. It hides the progress dialog and shows a cancelable `DialogData` using the existing `login_toast_error` string as message and title, and `common_cancel` as the button, with the fragment as listener. I prefer this to adding an else to each nested check: one exit point covers every missing-data case without repeating the dialog setup. For the locale I use `orEmpty()`, so a missing locale is stored as an empty string. Whoever reads the preferred locale should still be checked to make sure an empty value falls back sensibly.

The `signInEnableLiveData` observer is registered with `this`, so it is tied to the fragment's lifecycle, not the view's. Observers can pile up and touch a stale binding after the view is recreated, so I switch it to `viewLifecycleOwner`. Tests should cover three cases: a success result with no parent or token shows the error dialog and does not navigate; a null locale stores an empty string; a valid result navigates without showing the dialog.